The main screen code still uses bare numbers: the two dialog builders pass raw theme IDs 3 and 2, and the SoundPool is sized with a hard-coded 12. Readers can't tell what these mean without looking them up. The code should say what it means, and the stream count should follow the number of pads. Behaviour should stay the same.

Right now `showRecordingProcessingDialog` builds its `AlertDialog.Builder` with the literal 3. Only a vague comment says this is a theme constant. `showTempoDialog` passes the literal 2 with only a generic "Building dialog" comment above it. As I understand it, 3 is `AlertDialog.THEME_HOLO_LIGHT` and 2 is `AlertDialog.THEME_HOLO_DARK`. Naming them makes the comment unnecessary and keeps the same values, so the dialogs should look exactly as before. The Records activity already passes `AlertDialog.THEME_HOLO_DARK` by name, so this matches it. Other files are getting the same cleanup, such as the ItemTouchHelper direction flags and the `Build.VERSION_CODES` checks.

The `SoundPool` max-streams argument of 12 is really "one stream per pad". I want it tied to `padCount` so the limit cannot drift from the pad count if pads are added or removed. Two things need checking. First, `padCount` must be set before `initViews` runs. Second, it probably holds 12 today; if it doesn't, concurrent playback changes. A quick check should confirm that both dialogs still open with the light and dark Holo themes, and that every pad can still sound at the same time.